When a video with a recorded GPS track is opened in the video editor, the map overlay and template features never get the track. Playback cannot report it, so the map does not follow the video. Exporting with the 3D map overlay also misbehaves. A video that has a track should play on the map and export with the map into the phone's video folder.

Right now the editor gives neither the player nor the template any track. Before the track-check action is installed, playView.trackPath and templateLayout.scope.track are never set from the source video, so the check has nothing to report and hasMapOverlay stays false. The track file is kept under a name derived from the video, which is what VTrack(sourcePath).getLocalUrl() gives. I'll build one VTrack from sourcePath, store it in the template scope, and hand its local URL to playView in the same spot. That way the template and the player both point at the same file. VTrack's getGnrmcs also needs to read the file lazily when nobody has set the records, because here only the path is known. If the video has no track, the file probably doesn't exist, and the check should simply report nothing.

The second problem is the export path. doExport runs on the thread pool, but exportWithMap works with the map, its recording and dialogs, which are views. So I'll post that call with runOnUiThread and keep the return right after it. Separately, getAlbumFilePath should always pick the video folder. A test should open a video that has a track file, grant VIP_3D_MAP_OVERLAY, wait for hasMapOverlay, and check that the scope's track URL matches. It should also check that the map draws its overlays and that the export lands in the video folder.